Several methods in the article feed fragment use meaningless local names such as `i`, `i1`, `i2` and `obj`. They show up in the disliked-article removal path, the visible-range scan that finds the playing video, the pending-autoplay cancel logic, and `onScrollStateChanged`. Readers have to trace each one back to find out whether it is a position, a cancel policy, or a scroll state. The names should say what each value is, so the surrounding comments line up with the code and later edits are less error-prone. Behaviour must not change at all.

The fragment has several spots where locals carry opaque names. In the disliked-article path, `i` starts at 0 and becomes `adapter2.indexOf(currentArticle)` when that is non-negative. It is then passed to `setMode` and to `notifyItemRemoved`. In the autoplay path, `mCancelPolicy` is copied twice into `i` and `i2`. In `onScrollStateChanged`, the parameter is `i`, and the visible range is walked with `i1` up to `i2`. In the video lookup loop, the fetched adapter item is `obj`. Nothing here is wrong in behaviour. The problem is readability, especially in `onScrollStateChanged`, where `i`, `i1` and `i2` all sit next to each other and mean different things.

My plan is a pure rename, matched to what each value is. In the removal path, `i` becomes `position`. In `onScrollStateChanged`, the parameter becomes `newState`, which is the usual RecyclerView callback name. The loop cursor becomes `position` and the upper bound becomes `lastPosition`. In the loop, `obj` becomes `item`. In the autoplay method, both copies of `mCancelPolicy` become `cancelPolicy`. I leave the loop index `i` in the video scan as it is. It is a plain adapter-position counter from `first` to `last`, it is used for both `getItem(i - headerCount)` and `findViewHolderForAdapterPosition(i)`, and the single letter reads fine there.

Reusing `cancelPolicy` twice in one method needs care. The first declaration sits inside the `if (autoPlayPending && ...)` block, which always returns. The second comes after that block closes, at method scope. The scopes do not overlap, so Java accepts the same name. I could drop the copies and read `mCancelPolicy` directly. Keeping a local copy is closer to the current shape, though, and avoids reading a field more than once in a compound condition. So I keep the copy and only rename it.

In `onScrollStateChanged`, the method also touches the field `this.recyclerView`, distinct from its `recyclerView` parameter, and it assigns `scrollState`. Renaming the parameter to `newState` does not collide with either. I need every use of the old parameter updated: the idle check, the dragging/settling check, the `scrollState` assignment, and the non-idle check before `hideNotifyRunnable.run()`. Missing any of them would not compile, because the old name would no longer exist. The loop still writes the cursor into `LargeImageFeedHolder.position`, so that assignment now reads `position = position` across two objects. That is legal, because one is a field reached through the holder and the other is the local.

Nothing else needs to change. These are all locals or a parameter, so no callers are affected. Parameter names are not part of the Java signature, and overriding or dispatching code does not care about them.

For testing, a rename needs no new behaviour checks. Existing coverage still matters. The dislike flow should still notify removal at the article's index, or at 0 when the article is gone. Scroll-idle should still update holder positions over the visible range. Autoplay should still subscribe for cancel policy 0 in every category, and for policy 1 outside the "0" category, or in any category when autoplay is pending and impressions are enabled. Compiling and running those paths confirms the rename is clean.